GroupListViewAdapter casts each entry of a group's user list to GroupUsers before reading its uid, and imports GroupUsers only for that cast. The cast appears redundant and adds clutter. It should be dropped, and the ';'-joined uid string must come out unchanged.

Right now the click handler loops over info.getUsers() and, for each entry, casts it to GroupUsers, then appends getUid() and ";" to dingNum. The trailing separator is cut afterwards when the length is at least 1. If getUsers() is typed as a list of GroupUsers, which is probably the case given that the same cleanup is planned in FriendsAdapter and MyContatcsListViewAdapter, the cast adds nothing. The GroupUsers import exists only to support it. I should confirm the return type of getUsers() on GroupName first. If it is a raw List, removing the cast breaks compilation.

I will call getUid() directly on each element and remove the import. Nothing else in the loop, the trimming step, or the handling of an empty list changes. A test should confirm that uids 12 and 34 still produce "12;34", and that an empty user list still leaves dingNum empty, so nothing is started.